In ZendaVikFragment, the check that decides whether a tap falls within 10 seconds of the previous "19" uses local names that don't say what they hold. `clicked_time` is really the last send time reported by DeviceManager. Rename these locals so the timing logic reads correctly, with no change in behaviour.

In this branch the fragment reads the current time into `now_time`. It reads `DeviceManager.getInstance().getLastSendTellTimeDateTime().getTime()` into `clicked_time`. The branch then proceeds if the difference is under 10000 milliseconds and the last command sent was "19". Calling the second value `clicked_time` suggests it holds the moment of the user's last tap. It actually holds the time DeviceManager recorded for the last send. That matters because the code later resets this time to the epoch to force the pair to start over. The snake_case names also clash with Java's usual camelCase. I'll rename them to `now` and `lastSendTime`, which describe the values and read plainly in the comparison.

This is a pure rename. The 10000 ms threshold, the `< 10000` comparison, the `equals("19")` check and the epoch reset stay as they are. Both variables are locals in this block, so only their uses here need updating. A test should confirm the behaviour is unchanged. A second tap under 10 seconds after a "19" passes the check. A tap at 10 seconds or later does not. A tap after the epoch reset sends "19" again.